The list panel still talks to the client's services through an older vocabulary that the rest of the client is moving away from. It registers for changes, loads rows and deletes rows through the data service. It treats change notifications as its own change type, shows errors through a separate message-dialog helper, and wraps deletes in an operation-dialog wrapper. Sibling panels are being brought onto one shared request, event and dialog API. This panel needs to match them so that it compiles against that API and behaves the same as before: queuing changes during a load, skipping duplicates and hiding error dialogs for format errors.

Right now BaseListPanel registers itself with context.getDataService().addListener before calling reload(), so changes that arrive during a load get queued. It fetches rows with getDataService().loadRows(type, title, new ArrayList(16), 0, callback) and deletes through an OperationDialog whose cancelable comes from getDataService().deleteRows. Its onStart, onStop and onProgress handlers, and the loop that replays pendingChanges, all take ValueChange. The delete failure path shows a dialog through MessageDialogs.showMessageDialog unless the throwable is a DataFormatException.

The neighbouring forms are switching to one API: getRequestQueue() with register/query/delete, EntityChangeEvent for change notifications, BackgroundTask as the cancelable wrapper, OptionPane for dialogs, and ResourceLoader.showBusy/hideBusy. This panel carries the same listener methods as DeviceUpgradePanel and DataTableForm, so it probably implements the same listener interface, which now hands out EntityChangeEvent. If I leave ValueChange in the signatures, the methods stop overriding and the cast in the replay loop will fail. So this is a rename-level migration. I call the request-queue methods with the same arguments, switch to BackgroundTask with the same constructor shape (context, callback, this, 3), and swap the dialog helper without touching the title "Delete Error" or message type 0. I considered keeping a small adapter over the data service, but the siblings call the queue directly, and an adapter would only hide the mismatch.

The behaviour has to stay exactly as it is. Registration still comes before reload(). The loaded flag is still set after query is issued. Pending changes still go into an ArrayList(1) when loaded is true. Case 0 in the replay still skips a start for an entry that is already loaded. The DataFormatException suppression stays. I also need to check the load callback in this file. If the Callback interface now uses onResult/onError, as the sibling files suggest, any succeed/fail overrides left here must be renamed too. Imports for the new types need updating as well.

A test should register a panel, fire onStart, onProgress and onStop with EntityChangeEvent instances while a query is outstanding, and then complete the query. It should check that the queued changes are applied afterwards and that a start for an already-loaded entry adds no duplicate row. A second case should fail a delete with a DataFormatException and confirm no dialog appears, while any other throwable produces the "Delete Error" dialog.